The animal style renderer for the wallpaper transition scene still uses the old scene API. It sets the per-style image root through the scene loader, looks up decoration nodes with `findNode`, and reads the Android context from `this.context`. The sibling renderers, such as the custom, pad and wind-speed controllers, are moving to an API where the resource root lives on the render context and nodes are found by path. The animal renderer has to follow the same conventions so it still compiles and picks the right style folder, including the per-frame `f<n>` subfolders, after the API change.

Right now each branch of the style-path switch in `AnimalPririTraRender` builds a folder under `config.sceneRootPath.path`. Two of the branches, case 2 and the first branch shown, add a per-frame `/f(i12+1)/` segment. Each branch then hands an `ImageSource(3, str)` to `sceneLoader.setImageSource` before returning the `style_%s/wallpaper_style%d.xml` name. The text-spring and text-state methods call `transitionScene.findNode("pririTraBlur/decoration")` to get the decoration children. `refreshTextState` also passes `this.context` into the boundary-margin helper `d_2.x`.

The surrounding code has moved to a different shape. `CustomPririTraRender`, `WindSpeedRenderCtrl` and `NorteVioRenderCtrl` now set the image root with `context.setResourceRootPath(...)` and no longer go through a loader or delegate. `PadPririTraRender` finds nodes with `findByPath`. Because `context` now names the render context that carries the resource root, the Android context in this class has to be reached another way. The name `context3` is unclear, but it is probably the field that holds what `this.context` used to mean. I still need to confirm that it is the Android `Context` that `d_2.x` expects.

The least risky approach is a mechanical rename that keeps every path computation as it is. That means the same bounds checks on `i10`, which reset it to 1 when out of range. It also means the same `type` 3 for the `ImageSource` and the same return strings. I don't want to add a shared helper for the four branches here. They differ only in the allowed range and in whether the frame subfolder is added, and the other controllers make the same one-line call inline, so keeping it inline matches them. Swapping `findNode` for `findByPath` should give the same result, a node or null. The code still dereferences `.children` straight away, as it did before, so a missing decoration node behaves as it did. I'm not changing that here.

One thing to watch is ordering. The resource root has to be set on the context before the XML name is returned and loaded, and that stays true because the call comes right before each `return`. I also need to check that every caller of this path method passes a context whose resource root is actually read by the scene loader. Otherwise the images would resolve against the base root instead of `style_N/` or `style_N/fM/`. Related files, such as the `ImageResourceSet` switch to `ImageSource` lists, change along with this, but they don't affect this class.

A test should fix the resolved root for each style case. For example, with i10=5, i11=2, i12=0 in the frame branch, it should expect `style_1/f1/` as the root and `style_1/wallpaper_style2.xml` as the return. It should also cover a valid in-range i10 kept unchanged in each branch. For refresh, it should check that decorations are hidden and the method returns true when the boundary margin is above `j10`. It should check that they are shown when `curLayout` is 1 or `j10` is not positive. And it should check that an empty decoration list returns the null spring spec.